The teaching-log web screen (and the sale-sign screen alike) has three problems. First, only the first of the session's cookies reaches the embedded page; the others are dropped, so the page can lose settings such as language. Second, choosing an option in the native single-choice dialog hands the choice to the page as bare script text, so a value like 托福 breaks the call instead of arriving as a string. Third, the multi-choice dialog keeps appending every item ever checked, ignores unchecks, and sends malformed text with trailing ", ". The page should receive all cookies and get exactly the current selection, in list order, as a proper string.

Right now every cookie the OkHttp cookie jar holds for the URL is joined into one string with ";" and passed to CookieManager.setCookie in a single call. setCookie keeps only the first name=value pair of its value and reads the rest as attributes. So only one cookie gets into the WebView. Joining them differently won't fix that, since any single call has the same limit. The fix is one setCookie call per Cookie, using cookie.toString(), which keeps each cookie's own attributes. The same code is in YojiyujiaSaleSignActivity and needs the same fix there.

The single-choice handler builds "javascript:setSelect(" + str[which] + ")". That puts the option text into the page as a raw JavaScript expression, so 托福 becomes an identifier lookup rather than a string. Wrapping the value in JSON.toJSONString gives a correctly quoted and escaped JS string literal. I prefer it to adding quotes by hand, because a quote or backslash in an option would break hand-made quoting.

The multi-choice handler starts the buffer with "true," and appends "item, " on every check. An uncheck never removes anything, and re-checking an item adds it again. I'll keep a boolean array of checked items and pass it to setMultiChoiceItems so the dialog and my state agree. On each click I rebuild the buffer from scratch as "true" followed by ",item" for each checked entry in list order, then send it through JSON.toJSONString as well. One edge case: with nothing checked the page gets just "true".

Tests should cover three things. The page should see both JSESSIONID and an extra cookie such as lang=zh. A single-choice pick of 托福 should yield setSelect("托福"). For the multi-choice dialog, the click sequence check, check, uncheck should yield "true,托福", and checking the first item again should yield "true,雅思,托福" in list order rather than click order.